The track-info failure callback in the Radio173218 activity no longer matches the activity it drives. It still calls static helpers and writes info fields that the activity now offers as instance methods and trackInfo-prefixed fields. It should build again and keep showing dialog 2 as before.

Right now the callback removes dialog 3 and calls Radio173218.clearTrackState(activity) and Radio173218.refreshPlaybackView(activity). It then fills infoItemTitle, infoArtist, infoTitle, infoAlbum, infoComment and infoItemDescription, calls refreshTrackDisplay, sets showingTrackInfo and shows dialog 2. The activity now declares trackInfoShoutcast, trackInfoDescription and related trackInfo fields. The sibling onTrackInfo callback already moves to activity.clearTrackState(), activity.updateProgress() and activity.refreshTrackDisplay(). So I move this callback to the same members, and I keep its order: the progress refresh still runs before the fields are filled in, as the comment says.

The old item-title and song-title fields both map onto trackInfoTitle. The item's title is written first and then overwritten with an empty string here, and with the track's title or an empty string in onTrackInfo. That conflicts with the comment about showing the item's own title, so the mapping needs a look. infoComment maps to trackInfoShoutcast.

A test should confirm that the failure path opens dialog 2 with showingTrackInfo set and the item's description in place. It should also check which title ends up displayed.